In the login screen, three places build the clickable agreement text: the code-tip text and the two dialog tips. Each one stores the offsets of its two 《…》 links in locals called start1 and start2. The names don't say which link each offset belongs to, so a reader has to trace indexOf and lastIndexOf to work out that the first is the user agreement and the second is the privacy policy. We want these locals to read by meaning in all three places, with no change in behaviour. That makes future edits to these spans less error-prone.

The login activity has three nearly identical blocks. Each fills a SpannableStringBuilder with a tip string, either tip or dialogTip. It finds the first "《" with indexOf and the last with lastIndexOf. It then attaches an anonymous ClickableSpan at each position, covering six characters, with underline turned off and a white background. Two blocks end by setting the text on mTvCodeTip and the third on dialogLoginTip. The offsets are held in start1 and start2, and those names tell you nothing except order.

The trouble is readability, not behaviour. The only way to know which span is which document is to notice that indexOf finds the first bracket and lastIndexOf the last, and then to read each onClick body. The tip text puts the user agreement first and the privacy policy second, so the offsets really mean "where the agreement link starts" and "where the privacy link starts". I'll name them agreementStart and privacyStart.

Extracting a shared helper is tempting, since the three blocks are copies that differ only in the source string and the target TextView. I'm holding off, though. The onClick bodies and any per-block differences in them need a careful check before merging, and a pure rename is low-risk and easy to review. A helper can come later, and clear names make that refactor easier. I'm also leaving the hard-coded length of 6 alone. Replacing it with a search for "》" would change behaviour if the text ever differs, and this task is only about naming.

Edge cases stay exactly as they are. If the string has only one "《", indexOf and lastIndexOf return the same offset and both spans land on the same text. If there is none, -1 reaches setSpan and throws. The rename touches none of that, and I'm not claiming it fixes anything. I have to rename every use in all three blocks, both the declaration and the two arguments passed to setSpan, so no block ends up mixing old and new names. Each set of variables is local to its own method, so reusing the same names in all three creates no conflict. The anonymous classes don't capture these variables, because they are only used after each class body closes.

Nothing outside this file needs to change. The variables are method-local, so no other class can refer to them. Comments, strings, span flags and the setMovementMethod and setText calls all stay the same.

For tests, the rename itself has no behaviour to pin down beyond the build still compiling. A useful check, though, is that in each of the three tips the span beginning at the first "《" opens the agreement and the span at the last "《" opens the privacy policy. Each span should cover exactly six characters from its start. The code tip and the first dialog tip should end up on mTvCodeTip and the second dialog tip on dialogLoginTip. A check like that would catch any accidental swap of the two offsets during this edit.